When a schema's "$ref" points to an external file, the code resolving it uses a local variable misspelled as `maiFileName`. Behaviour is fine, but the typo makes the path logic harder to read and search. Rename it to the intended "main file name" spelling with no change in behaviour.

In OpenApiSchemaObject, when a schema carries a "$ref", I take the reference file name and get the input path from options.getInputFilePath(). FilenameUtils.getName gives me the main file's name. I cut that many characters off the end of the input path to keep its directory, append the reference name, and read the result with OpenApiParser.extractInputContent into a new JSONObject. The only fault is the local name `maiFileName`. It is a typo for the main (input) spec file, and it makes anyone reading the substring arithmetic stop and guess.

A local rename to `mainFileName` covers both of its uses and keeps every expression the same. That means the same directory prefix and the same resolved path, including when the input path has no directory part. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests that resolve an external $ref should pass as they do now.